The day-to-millisecond conversions in the content archiving manager use the bare literal 86_400_000L in four places: view-alert age, expiration-alert age, archiving view age and archiving age. A reader has to work out that this number is one day in milliseconds, and getting its L suffix wrong would quietly overflow for ages above 24 days. Nearby code is already moving literal magic values, such as a presorting threshold and a thread-name marker, to named constants. The conversions should use a well-known named constant instead, with behaviour and results unchanged.

Today each day-based setting is multiplied by the literal 86_400_000L. That covers getPageViewAlertAge, getPageExpirationAlertAge, getPageArchivingViewAge and getPageArchivingAge. The products go to findPagesViewedEarlierThan or findPagesUpdatedEarlierThan as a long age in milliseconds. The code is correct, but the meaning of the number lives only in the comments. Correctness also depends on a one-character suffix: without the L, the int product overflows for any age above 24 days, as the first comment already says.

Commons Lang is already imported here (StringEscapeUtils, StringUtils), and its DateUtils has MILLIS_PER_DAY. That constant is a long, so the product still goes through long arithmetic just as the suffixed literal does. I prefer it to a private constant in this class because it is standard, and the same value would otherwise be declared in many places. I also prefer it to TimeUnit.DAYS.toMillis, which would change each expression's shape, and its saturating behaviour differs from plain multiplication. The change needs only the import of org.apache.commons.lang.time.DateUtils and four swapped multiplications.

I need to confirm that the DateUtils in the commons-lang version on the classpath declares MILLIS_PER_DAY as a long and not an int. Only then does the comment's claim hold, and the 24-day overflow stays impossible. The first comment mentions the L suffix explicitly, so I am rewording it to say that MILLIS_PER_DAY is a long. The other comments speak of long arithmetic in general and remain accurate. I am not touching how the getters' int values are read or validated, so negative or zero ages act as they did before.

A test should set each of the four configured ages to a value above 24 days, say 30, 90 or 365. It should check that the age passed to the finder methods equals days times 86,400,000 with no wraparound. It should also cover a small value such as 1 day, so the tests pin down that results match the old literal exactly.